In low-memory mode, a pinch gesture can still end up firing a stray long press, because only one long press is suppressed while scaling. Pinch-zooming should never trigger a long-press action on those devices either. Confirming a single tap also should not cancel the tap timer.

Right now onScaleBegin stops tapTimer and sets the long-press skip count to LONGPRESSSKIP_STANDARD, which swallows one long press until onScaleEnd clears the count. In low-memory mode, probably because event delivery is slower or bursty, a pinch can produce more than one long-press callback, so the second one leaks through to mListener. I will pick the count from miniMemory: LONGPRESSSKIP_LOWMEM in low-memory mode, the standard count otherwise. That constant needs to be defined in this class alongside LONGPRESSSKIP_STANDARD, which I still need to check. Choosing by the flag, rather than raising the count for everyone, keeps normal devices unchanged. Since onScaleEnd resets the count, a skip left over from a pinch should not swallow a later genuine long press. The comment must now state both counts.

In the single-tap-confirmed path, the handler also calls tapTimer.stop() before checking tapFuncSkipCount. I am dropping that call. Its exact role needs a look, since stopping the timer on every confirmed tap probably interferes with timer-driven tap handling elsewhere. Tests should pin down that a pinch in low-memory mode yields no long press, that one pinch in normal mode still suppresses exactly one, and that a confirmed tap leaves the timer state alone.